On the task form (task 15), choosing "相册" from the photo upload pop-up on a fresh, empty form lets the user pick only one picture at a time. Rectification tasks usually need several photos, so users must reopen the album for every image. When nothing has been attached yet, the album should allow selecting several images at once. Every image the user picks should appear in the form's photo list. After the user fills in the result and submits, the finished task should carry each uploaded picture, with both its first and second image stored on the backend.

PhotoPopFragment holds a `limit` field that defaults to 1. BNPhotoPopLayout only pushes the remaining count into the fragment when photos are added or deleted. On a brand-new form nothing has been pushed yet, so the fragment still believes only one photo is allowed. That is probably why the album intent goes out without multi-select and why a single-image result is all that gets handled. The existing test encodes exactly this: it returns one file via `setData` and expects `getFileList().size()` to be 1.

I could make BNPhotoPopLayout push its limit when it creates the fragment. The smaller fix is to make the fragment's starting value match the layout's own default cap, which is 5. Once the user adds or removes a photo, the layout's pushed value overrides it anyway. I'll note on the field why it's 5, so nobody drops it back to 1. I still need to check how the fragment decides to set EXTRA_ALLOW_MULTIPLE. I also need to confirm that the result path reads ClipData and doesn't only read `getData`, because multi-select pickers return their images through ClipData.

There are edge cases to confirm in the fragment and layout code. A picker might return more items than the remaining allowance, and I need to know whether those get trimmed. A ClipData holding a single item should behave like the old single-Uri result. A plain `setData` result must still work for pickers that ignore multi-select. On submit, the second file has to map onto the task's second image slot, not be dropped.

In the test, I keep the empty-result check first, which expects the toast "请填写处理结果". Then I assert that the album intent carries EXTRA_ALLOW_MULTIPLE set to true. Next I feed back an Intent whose ClipData holds two temp-file Uris, and assert that the layout's file list has 2 entries. After submitting "已整改", I assert that the task is finished and that both `getImg()` and `getImg2()` start with the backend's "/files/" prefix. A small helper that writes a temp jpg and returns its Uri keeps the two images from duplicating setup code. I'll also update the class comment to mention two photos.